Restoring a backup from the server does not fully bring back the user's custom reminders. A daily custom reminder should be re-armed after a restore. If its time has already passed today, it should next fire tomorrow rather than immediately or never. It should repeat every day, and it should sit alongside the period and pill reminder alarms that already come back.

Separately, when the server answers a synchronous request with a successful reply that has no body, such as 204, the HTTP helper should hand callers no JSON instead of crashing.

Both need regression tests so they stay fixed.

The J33 test in ServerJobsTest covers the restore path. It inserts reminder rows through TixingRecordContract, sets the forty-day and fourteen-day preferences, backs everything up and clears it, then restores from the stub. It checks that the tables, the preferences under their own keys and the alarms come back. Today it expects exactly two alarms, one for the pill reminder going to PharmacyAlarmReceiver and one going to AlarmReceiver. Custom reminders stored through ZidingyiTixingContract are not part of that scenario at all, so nothing guards whether a restore re-arms them. They are probably where the restore logic is weakest.

The interesting case is a daily custom reminder whose time of day has already gone by. If the restore arms it for today's date at that hour, the trigger lies in the past and AlarmManager fires it at once. The fix on the restore side probably rolls the trigger forward a day when the computed time is not in the future, and arms it repeating. I extend the existing test rather than writing a new one, because the point is that custom reminders come back together with the rest during one restore. The daily row gets type 2, time "00:00", an empty week and the description "每天". Midnight has passed for almost any moment the test runs, so it always exercises the roll-forward branch.

The assertions change in two ways. The alarm count becomes three. Inside the loop, any alarm whose saved intent targets ZidingyiTixingAlarmReceiver is checked on its own terms. Its interval must be 24 * 3600 * 1000L, and its triggerAtTime must be later than the current time minus 60000 ms. That slack covers the test running exactly around midnight and small clock drift between arming and checking. A stale same-day trigger would still fail it, since that would be hours in the past. The other two alarms keep their existing receiver check, keyed on TIXINGID 9101.

The second problem is in HttpTools.getJsonBySynchronous. A 2xx reply without a body, like 204, is not an error. But the helper probably tries to read or parse a body that is not there, and that throws. Callers already seem to cope with a null result, so returning null for an empty successful reply is the least disruptive choice. The alternatives are an empty JSONObject, which would look like real data, or throwing, which is the crash itself. Which callers depend on the current behaviour still needs a look.

To pin this down I want a real HTTP exchange rather than a mock of the connection, because the failure lives in how the stream and status are handled. The JDK's com.sun.net.httpserver.HttpServer works in a JVM test. I bind it to 127.0.0.1 on port 0 so the system picks a free port. The handler sends 204 with a length of -1, which means no body, and then closes the exchange. The test asserts that getJsonBySynchronous returns null for that URL with no parameters, and it stops the server in a finally block so a failure does not leak the listener.

Alongside this, the restore code has to read the custom reminder table and arm each daily entry. The HTTP helper has to treat an empty successful body as no JSON. Both changes live in production files, and the tests only state the expected outcomes. The imports the test needs are InetSocketAddress, HttpServer, HttpTools, ZidingyiTixing and its contract.